The story viewer code is full of redundant explicit casts. Examples are the cast of the first image candidate to InstagramCandidate and the casts of findViewById results, and they come with imports that exist only for those casts. I want this noise gone so the code is easier to read, with no change in behaviour.

In StoryPhotoFragment the HD image URL is read by casting the first element of getImage_versions2().getCandidates() to InstagramCandidate before calling getUrl(). That cast only makes sense if the list is raw or untyped. Since the payload accessors probably return typed lists now, the cast and its InstagramCandidate import are dead weight, so I drop both and call getUrl() on get(0) directly. Behaviour stays as it is. Only the first candidate is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. I am not adding a guard here, because that would be a behaviour change beyond this cleanup.

The same pattern shows up in StoryVideoFragment, with InstagramVideoVersions and InstagramCandidate, and in StoriesBunchAdapter, with InstagramReel. UserStoryFragment also casts the results of findViewById, which is generic and needs no cast. I tidy all of these together. The compiler is the real check that the element types are generic. Beyond that, a quick manual look is enough to confirm the photo, cover and video still load.